The framework has moved its RecyclerView helpers out of the `frame.ui.view` package and its screen utilities into `com.veltevik.utils.screen`. The app's screens still import the old locations, so they no longer compile. They need to point at the new packages so the app builds again.

This activity imports `OptListener` from `com.veltevik.frame.ui.view.recycleview.listener` and `ScreenUtil` from `com.veltevik.util.screen`. Those classes now live in `com.veltevik.frame.ui.recycleview.listener` and `com.veltevik.utils.screen`. The stale imports are the only thing breaking this file. The fix is to retarget those two imports and leave the code that uses them alone. I could add shims at the old paths instead, but that would keep two homes for the same classes. The other screens and adapters are moving to the new paths at the same time, so updating the imports is more consistent.

I have to be careful here. `DensityUtils` stays under `com.veltevik.util.screen`, and `Constants` stays under `com.veltevik.util`. Only `ScreenUtil` moves to `utils`. The other `frame.ui.view` imports, such as `LoadingView` and `SuperSwipeRefreshLayout`, also stay where they are. Every other file that imports the moved packages, including adapters that use `RecyclerviewBasicAdapter` and `ViewHolder`, needs the same update. A full build that compiles cleanly is the real check, and no behaviour should change.